The comment above the confirmation-code call in the phone-number login function runs two separate ideas together across its wrapped lines. The profile-replacement note should stand alone, separate from the note about per-function values, so readers can follow it. Behaviour must not change.

The function builds a PhoneConfirmation from s and a Phone made of the number's countryCode and number. It then submits it through repo.api.submitConfirmationCode and maps the result with SettingsResultMapper and ReplaceUserProfileRef on the given scheduler. The comment above that chain says two things: the logged-in account replaces the stored profile, and the callable and error mapper get a per-function value that differs from the registration and status functions. Today the first line runs on from the profile sentence into the next one, so the profile point blurs into the value note. I am giving the first sentence its own line and rewrapping the second, without changing any words. The other view models are getting similar comment-only touch-ups.

Nothing executable changes, so no test is needed beyond the build still compiling. The comment says both get 1, but SettingsResultMapper here is passed 9. That mismatch probably needs a separate look before anyone relies on the comment.